The coroutine that starts a pending theme upgrade posts its request to ThemeNoticeChecker using a bare literal 1 as the message code. Nothing ties that number to the code the checker expects. The coroutine should use the checker's own shared message code so the two cannot drift apart, and its comment should describe it that way.

Today invokeSuspend in StartAutoUpdateCoroutine checks for a stored pending upgrade target that matches the current theme's id and version. When it matches, it clears the pending flag through setPending(request, false), calls checker.obtainMessage(1, request).sendToTarget(), and returns TRUE. The literal 1 only works because it equals ThemeNoticeChecker.MESSAGE_WHAT. If the checker's code ever changes, this sender would keep posting 1 and the request would probably go unhandled without any error.

I will reference ThemeNoticeChecker.MESSAGE_WHAT directly instead of keeping a separate copy of the value here. I will also update the method comment and the checker's class doc so neither says "message 1". The order of clearing the flag and then posting stays the same, and the value is still 1, so behaviour does not change. I still need to check whether any other sender, or the checker's message handling, compares against a bare 1. A test should confirm that a matching pending request produces a message whose what equals MESSAGE_WHAT and whose obj is the request, that the pending flag is cleared, and that the method returns TRUE.